Assets loads and hands out textures as a class that does not match the texture class used by the rest of the wallpaper code, including the new particle effect, which takes the result of getTexture directly. Assets should load, store and return that same class, so callers get a usable texture without any conversion.

Today getTexture asks the AssetManager, through E(filename), whether the file is known. If so, it returns s(filename, Texture.class). If not, it queues the file with F, runs q() (probably to finish loading), and then does the same lookup. Setup also queues WaterEffectLand and WaterEffectPort as Texture.class. The rest of the code works with com.badlogic.gdx.graphics.m_2. ParticlesManager stores the result of Assets.getTexture in an m_2 field, and RainDropManager takes its background as m_2. The name m_2 is unclear, but it is the texture type the callers expect, so Assets has to match it.

I am changing the import and every Texture class argument in this file, not casting at the callers. The manager keys assets by type as well as by name. If the water textures were queued under one class and fetched under another, the lookup would probably miss or fail. So the two preload calls in setup must change along with getTexture. Other callers of getTexture, and whatever reads the water effect textures, still need a look to confirm they expect m_2.

A test should check three things. Repeated getTexture calls return the same m_2 instance. The preloaded water textures come back without being loaded again. An unknown name is loaded on first use.